When the monitor loads its config file, the job number printed in "Loading Job" and "Unable to Process Config Job [line …]" messages is often wrong. It can be -1, or repeat for duplicate lines. Each message should report the actual position of its line in the file, so a bad config entry can be found.

Right now the loop walks the list returned by FileUtils.readLines with a for-each and reassigns s to its trimmed value. Both messages then recover the number with jobs.indexOf(s). That lookup compares the trimmed string against the raw lines. Any line with leading or trailing whitespace is therefore not found and reports -1, unless another line already holds the trimmed text. If the same job line appears twice, both copies report the first one's index. So the error message meant to point at a broken entry can point at nothing, or at the wrong line.

The fix is to iterate by index and use that counter directly. I won't search the list again, say with indexOf on the untrimmed string, because that still collides on duplicates. A counter also avoids a linear scan per line. Blank lines and comments still advance the counter, so numbers follow file positions. A test should load a config containing an indented job line and a duplicated line, then check that the printed indices are distinct and match their positions.